UserConfig no longer builds against the rest of the project. Callers expect `getUserEntity()`, `currentUser()` and `getCachedToken()`, which UserConfig lacks. The registration callback still reaches BxmUtils through an `instance` it does not have. The token map's nullable value type also probably no longer matches what consumes it.

Today the flow that builds the registration token fills an `ArrayMap<String, String?>`. The callback branch calls `BxmUtils.instance.call(this, 2)` next to `TuiYUtils.call(this, 3)`. BxmUtils is now used as a plain object, with static calls such as `BxmUtils.handleClipboard`, so I will call `BxmUtils.call` directly, the same way TuiYUtils is called. I will tighten the map to `ArrayMap<String, String>`, since whatever takes it probably wants non-null values. I still need to check that every value put into it, such as `wd.token` or `yyid`, is really non-null at that point.

Callers across modules ask for the user entity and cached token under several names. Renaming each caller would be spread wide and easy to get wrong. Thin functions that return `userEntity` and `cachedToken` keep one source of truth instead. One risk: if `userEntity` or `cachedToken` is a public property, its JVM getter would clash with `getUserEntity()` or `getCachedToken()`, so I need to check their visibility. A test should show that each accessor returns exactly the property's value, including null when no one is logged in, and that the callback reports type 2 to BxmUtils.